Adding a download, or restarting a failed one, can crash the download manager when no activity is in the foreground, for example when it is triggered from the background. In that case the "added to download list" toast should be skipped quietly instead of throwing, and the download should still proceed.

Two places in DownloadTaskManager build the "added to download list" toast by calling AppState.currentActivity.getString(R.string.has_download_list). The first is where a new downloadApp is queued and its name is non-empty. The second is the restart path for an errorTask when the calling context is not DownloadActivity. Both dereference currentActivity without checking it. That field is probably null whenever no activity is resumed, so a download started from a service or receiver throws a NullPointerException before the task is queued or resumeDownload runs.

I could fetch the string from the passed context instead, but showActivityToast itself probably relies on a live activity, so a toast with nothing on screen is pointless. Adding a null check to each existing condition skips only the toast and leaves the rest unchanged. resumeDownload(errorTask) still runs, and the empty-name handling stays the same. A test should set currentActivity to null, trigger both paths, and check that nothing throws, no toast appears, and the task is still queued or resumed.